When I enter a live chat room, for example a PEL broadcast room, messages posted by other members never appear in my chat, although the room shows who is online. Group messages should show up for any room I have entered, so that members can talk to each other.

Today ChatRoomEnterScene sends the enter or leave request and ignores the reply: onResult just returns 0. Group messages from other members are handled only for a room already known as a contact. So a room reached only through this scene is probably never known, and its incoming messages are dropped. The natural fix is to turn the reply into a group contact with Contact.parseGroupContact on the "data" object and store it through ContactStorage.addOrUpdate. A looser filter on the message side would be the other option, but that could let through groups the user never joined.

I store the room only when errType and errCode are both 0, json is non-null, and the "action" param equals 1. That leaves out leaves and failed requests. A missing or unparseable "data" gives null and stores nothing. A test should have a second member already in the room, enter it, have that member post, and check that "海岛飞鹰：直播开始了" appears in the list.